Callers currently flip the dispatcher's public paused and finished fields directly. That lets queued work sit unrun after being unpaused, or lets a finished queue be paused or reopened again. State changes should go through a small API that keeps these rules and drains when it should.

Right now j_2 exposes paused and finished as @JvmField vars, so any caller can set them. Nothing then calls a() to drain d. A caller that clears paused has to remember to call a() itself, and nothing stops someone from clearing paused after finished is set. I am making both fields private and adding three transitions. resume() returns early if already unpaused. Otherwise it checks that the dispatcher isn't finished, clears paused and drains. pause() just sets paused. finish() sets finished and drains, so leftover work runs right away. The draining guard in a() still prevents re-entrant drains.

Every place that wrote these fields needs to switch to the new calls, and those still need finding. Since @JvmField is gone, Java callers lose direct field access too. Tests should pin several things. resume() runs queued tasks. Resuming after finish() throws the check message. finish() drains even while paused. A second resume() while running is a no-op.